The Cocos download module no longer compiles against the current download library. It still imports `DownloadProgress` and `Scheduler` from the `downloader` package, and those are not what the library exposes now. The Cocos resource download has to build and keep reporting success.

Today `CocosDownload` calls `QDownload` with `GlobalScope`, a url, a save file and an anonymous `Scheduler` subclass. That subclass overrides `downloadSucceed(file)`, calls super, and logs whether validation is on. The imports point at `downloader.DownloadProgress` and `downloader.Scheduler`. The library's callback types now probably live in `hb`, with the callback base class renamed to `DownloadCallback`. I'm only moving the imports to `hb.DownloadProgress` and `hb.DownloadCallback` and extending `DownloadCallback` instead. The overridden method and its body stay as they are.

A similar package move touches `PickImageActivity`, which needs `UploadListener` from the `callback` package and `R.style.Transparent`. I still need to check that `DownloadCallback` is an open class with a no-arg constructor, that `downloadSucceed(File)` keeps the same signature, and that any `DownloadProgress` usage further down still matches. A test should confirm the module compiles and that a finished download still reaches `downloadSucceed` and runs the validation branch.